The auth plugin no longer compiles against the reworked service helper, which now exposes `isAuthorized` and no longer has `isLoggedIn`. The plugin still has to pick the logged-in or logged-out page, and the matching title, from its identity's current session.

Right now AuthPlugin calls `getServiceHelper().isLoggedIn(new AuthIdentity(getPluginId()))` in two places. One is where the fragment is built, to choose between `createLoggedInPage()` and the other page. The other is where the title resource is chosen. The service helper API is being renamed across the library, and other callers are moving to new names too, such as `getServiceHelper()` in place of `getAuthManager()` and `getPluginById`. The login check is now named `isAuthorized` and takes the same `AuthIdentity`. So the simplest fix is a call-site rename and nothing more.

Both call sites must change together. If only one changes, the page and its title could disagree, and the old name would fail to build anyway. The arguments and branches stay as they are. I should check that `isAuthorized` means the same thing as the old `isLoggedIn`, for example how it treats an auto-logged-out session, since HostedWebFragment now marks `setAutoLoggedOut` only when auth data exists. A test should check that both the fragment and the title follow the authorized state.